When loading an UmsatzsteuerSatz from the database, the result set stays open if reading a field fails partway, for example on an SQLException while reading the parent or status column. Every load should release the result set on both success and failure, so repeated errors do not leak database resources.

Right now loadObject in SqlUmsatzsteuerSatz opens an MsResultSet with a SELECT by id and reads several columns into the object: parent via getObjectId, then status and the fields in between. Only after all of that does it call rs.close(). If any of those reads throws, control jumps to the catch for SQLException, which logs through MsSystem. The close call is skipped and the result set leaks. A RuntimeException leaks it the same way.

I'll wrap everything after the result set is created in a try with rs.close() in a finally block. The existing catch and its logging stay as they are. The constructor stays outside the inner try, so a failed query never reaches close on an unassigned variable. I'm not converting to try-with-resources, because I haven't checked whether MsResultSet implements AutoCloseable; that still needs a look. A test should make a column read throw and then check that close was still called and the exception was logged.